In the sign dialog, arrowing through the key store type list loads every store passed over, which can prompt or stall for each one. Only a choice confirmed with Enter or the mouse should load a store. The signer tests must keep passing afterwards.

In the dialog, `keyStoreTypeBox` calls `loadKeyStore()` from its action listener as soon as the selection changes. I am making arrow keys only browse the list. I am also deferring the load with `SwingUtilities.invokeLater`, so it no longer runs inside the combo's own event handling. This test helper depends on the old timing. Inside one `invokeAndWait` it selects the DEMO store, sets the certification level and reason, and then calls `signButton.doClick()`. Once the load is deferred, the click would run before any key store is loaded.

I am moving the DEMO selection into its own `invokeAndWait`. The deferred load is queued on the event thread while that first runnable executes, so it probably runs before the second runnable, which sets the fields and clicks. I prefer this to sleeping or polling. The test should still check that signing with the DEMO store at each certification level produces the expected signatures.